The "last listened" time on play-history entries comes back wrong after it is read from the local database. Ordinary millisecond timestamps lose their value on the way back, so history is probably ordered wrongly and shows wrong times. Both the story history and the second history reader should give back exactly the timestamp that was stored.

Both readers in KSStoryDatabaseHelper fill listenedtimestamp from the cursor with getInt. One sets it through setListenedtimestamp on the story bean; the other assigns bean.listenedtimestamp directly. StoryBean already holds the field as a long and its setter takes a long, so the column probably holds epoch milliseconds. Values like that are larger than an int can hold, and getInt cuts them down to a wrong number. The fix is to read the column with getLong in both places. Nothing needs to change on the write side or in the schema, because SQLite stores integers as 64-bit.

For the direct assignment in the second reader, I still need to check that the target bean's listenedtimestamp is also a long. If it is an int, the getLong result will not compile into it, or will be cut down again. Any later use that narrows the value to int also needs a look. A NULL column reads as 0 with getLong, just as it did with getInt. A test should insert a timestamp above Integer.MAX_VALUE, read it back through both queries, and check that the exact value comes back.